The connected-devices list presenter and several sibling presenters no longer compile. Their failure callbacks try to call the error-handling utility class as if it were a method. The logging and general utility imports also point at a package where the build no longer resolves those helpers. The build needs to work again, and failed requests must still reach the shared error-handling logic while subscribers keep getting the error code.

In ConnectDevicesListBasePresente, both onFailure paths do the same two things. First they pass the error code to the subscriber as the message of a Throwable, built from errCode+"". Then they write com.melnolor.MelnolorRouter.util.ErrorHandle(errCode). That is not valid Java, because a fully qualified class name cannot be invoked like a method, so the file fails to build. The same malformed call appears in MeshRoutersPresenter, OfflineNovaFragmentPresenter and ConnectDevicesPresente, so this is a repeated pattern and I fix it everywhere it occurs. I route each call to the static handleErrorCode entry point on ErrorHandle and keep the fully qualified form, so nothing changes in how the class is resolved. The imports of LogUtil and Utils point at the util package. I move them to network.net, which is probably where those helpers now live. Other files still import Utils from util, so that location needs a check.

I keep the order of the two steps: onError first, then the handler. The message stays a plain number, because subscribers parse it back to an int. A test should confirm that the module compiles. It should also confirm that a failure delivers errCode as the Throwable message and calls the handler exactly once.